Screens that now consume responses from the shared KMM module have no helper to decide whether a response is present and not yet consumed, as isValidDataCallback does for existing responses. A rating sheet can also be stacked on one already showing. Both gaps need covering.

AppUtils already has isValidDataCallback for the app's own callback wrapper, but the shared module returns its own BaseResponse, so callers have nothing equivalent. I want the same semantics: the response is valid if it exists and its isNewData flag is not false. Because isNewData can apparently be null, I treat null as "new" rather than requiring true. That way a response without the flag set still gets processed, and only one explicitly marked as consumed is skipped. I use the fully qualified shared type instead of an import, so that it does not clash with a similarly named local class. Whether such a clash exists still needs a look.

For the rating sheet, I check the given FragmentManager for a fragment tagged "RatingBottomSheetFragment". This only works if every place that shows the sheet uses that exact tag, so those call sites need checking. Tests should cover a null response, an isNewData value of false, true and null, and a manager with and without the tagged fragment.